On tablets, task due dates show the hour on a 12-hour clock without an AM/PM marker. A task due at 14:30 displays as 02:30, so afternoon and morning deadlines look the same. Due times should be shown unambiguously on a 24-hour clock.

In TabletBaseTasksFragment the current task's due date is built by formatting getTaskDueDate() with a SimpleDateFormat pattern of "dd-MMM-yyyy#hh:mm z" in Locale.UK. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the formatted string gives no way to tell 2 AM from 2 PM. The fix is to switch to "HH", the 0–23 hour field. I prefer this over adding an AM/PM marker: the comment notes that Locale.UK keeps the month abbreviations the same whatever the device language is, and "a" would add a text token that code parsing this string probably doesn't expect. The '#' separator, minutes and zone stay unchanged.

Anything that reads setDueDate's string back, for example by splitting on '#' or by parsing with the old pattern, still needs a look so it expects 24-hour values. The phone-side fragment may share the same pattern and should be checked too. A test should format known instants at midnight, noon and mid-afternoon and check that they come out as 00, 12 and 14.